Three helper classes in the app carry names padded with meaningless digit runs: the app-info model holding `NetworksInfo` and `MapInfo`, the download task, and the connectivity helper. These names make every reference in MainActivity, JsonExtractionTask and the AppInfo unit test hard to read, hard to search and easy to mistype. The classes should have plain, descriptive names, AppInfo, DownloadTask and Network, and every caller should use them. Behaviour must not change: JSON loading, the network check, the file download and the cascade logic should all work as they do now.

Today MainActivity imports `AppInfo000001111111111`, `Download99999Task` and `Network00`. It uses the nested `NetworksInfo` and `MapInfo` types for its `info` field, for the `onAppInfoLoaded` callback parameter and for reading the first map. It starts the download with `new Download99999Task(downloadFileCallback, info)` and gates `loadJson` on `Network00.isNetworkAvailable(this)`. The code is correct. The trouble is only readability, since the digit suffixes carry no meaning, so this is a pure rename with no change to logic.

I am renaming the classes themselves, moving each file to match its class name, and updating every reference in the same change. I rule out keeping the old names with aliases or wrapper subclasses. Java has no type alias. A subclass would leave the nested `NetworksInfo` type under the old outer class and would add confusion, not remove it. The packages `o9811110000m` and `o9811110000w` also have unclear names. Renaming packages touches the manifest, Proguard rules and every import, so I leave them as they are for now. The `show00000InfoScreen` enum constant in `CascadeEndAction` is also outside this change.

Across the project, JsonExtractionTask needs its `AsyncTask` type argument, `doInBackground`, `onPostExecute`, the `Callback` interface and the Gson `fromJson` class literal updated. The download task's field and constructor need the new `AppInfo.NetworksInfo` type. The AppInfo unit test needs the new type too. One edge case is Gson. It deserializes by field name, not by class name, so renaming the outer class does not change how the JSON maps onto `NetworksInfo`. I should still check that no Proguard or keep rule names the old class explicitly. Another is `Network`, which sits next to the `android.net.NetworkInfo` import in that file. The names are different, so nothing clashes. I also need a project-wide search for any leftover string or reflective use of the old names.

For tests, the existing `interstitialNetworkIdFollowsTheOrderOfEachEndAction` test should pass unchanged apart from the type name. That shows `getInterstitialNetworkId` behaves as before. The main check is that the project compiles with no remaining references to the old names. A manual run should then confirm that JSON loads into `AppInfo.NetworksInfo`, the first map's image and description appear, and the download callback still fires.